The same "is the device online?" check is written out separately in the common helper ComFunc and in the update checker's IntentUtil. I want one shared implementation of that check, so the app and the update flow can never disagree about connectivity or drift apart.

Today ComFunc.isNetworkAvailable and IntentUtil.isConnect each fetch the ConnectivityManager through getSystemService. Each treats a null manager as offline, takes getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The two bodies are identical copies. Any fix, such as moving off the deprecated NetworkInfo API, would have to be made twice.

I'll route both through ActivitySupportParent.isNetworkAvailable(context). It probably already holds this check, but I still need to confirm it keeps the same null-manager and null-info handling. I'm keeping the existing public method names as thin delegates instead of inlining calls everywhere, so callers don't change. The ConnectivityManager and NetworkInfo imports then go unused, and the ActivitySupportParent import is needed. A test should pin down that both wrappers return false with no manager or no active network, and true when connected.